ReferenceData exposes its values as first through fifth, so code reading a portability answer has to recall from comments which slot holds the MSISDN, IMSI, code, message or ICC status. The fields should carry meaningful names, and every reader should be updated so that the DSA reservation and ICC blocking flows behave exactly as they do now.

In DSAReserveActivity the reservation task calls reserveDsaUpdate and checks result.third against "0". On success it copies first into reservationId and second into reservationDetail, and whenever the result is non-null it takes third as the result code and fourth as the message. A comment above the check exists only to explain that mapping, which shows the generic names cost readability. parseMsisdnTemp fills those four slots from msisdnTemp, imsi, code and msg. blockIccOnix additionally fills fifth with iccStatus.

I am renaming the ReferenceData fields to msisdnTemp, imsi, code, message and iccStatus. Keeping the old names and only adding comments would leave every call site just as hard to read. The rename is purely mechanical. PortabilityService, BlockedICCActivity and this activity all have to switch together, or the build breaks. The null branch and the "0" success check stay exactly as they are. A test should confirm that a "0" answer still sets reservationId from msisdnTemp, and that a non-zero code still carries through its code and message.